The consult bill chat message reads and writes its JSON payload through a JSON type and exception with unclear short names (`i_2`, `g`) and methods (`t`, `Y`, `n`, `f0`, `k0`). Their meaning cannot be checked, so nobody can confirm how decoding and encoding behave. The sibling message classes have the same problem.

I want this message to use the platform's standard `org.json` API. The payload keys and the decode rules must stay the same: `title`, `subtitle`, `consultId`, `modelRecordId` and an optional `user`. Messages must still round-trip unchanged, so the code becomes readable and can be maintained with confidence.

Today the byte-array constructor turns the bytes into a string and parses it with `i_2`. It checks each key with `t` and reads string values with `Y`. It reads the nested user with `n` and hands that to `parseJsonToUserInfo`. Failures are caught first as `g`, then as a general `Exception`, and the stack trace is printed. `encode` builds an `i_2`, writes the four strings with `f0`, and writes `user` with `k0` only when `getJSONUserInfo()` is non-null. A `g` thrown there is swallowed. The names tell me nothing, so the existing comments are the only description of the contract.

The cleanest fix is to use the standard `JSONObject` and `JSONException` directly. Guessing at the unclear types or wrapping them would keep the opaque layer in place. Each call maps as follows: `t` becomes `has`, `Y` becomes `optString`, `n` becomes `getJSONObject`, `f0` becomes `put`, and `k0` becomes `putOpt`. Keeping the `has` guards preserves the rule that absent keys leave fields null. Keeping `getJSONObject` means a `user` value that isn't an object still throws inside the try. The fields parsed before it stay set, as the comment promises.

There are edge cases to watch. As I understand it, `put` with a null value removes the key rather than writing JSON null. A null `title` would then be left out of the payload, and decode would return it to null. `optString` on a key that holds JSON null probably gives the text "null" rather than null, so behaviour there may differ and needs a look. The `user` branch still depends on `getJSONUserInfo()` being non-null, which `putOpt` tolerates anyway.

The same change goes into the other message classes: `InviteCommentMessage`, `CreateOrderMessage` and `AppointmentMessage`. A new `MedicationGuidanceMessage` should be written against the standard API from the start. `CreateOrderMessage` has a comment that still refers to `g` and should be reworded. Tests should pin a full round trip with and without user info. They should check that missing keys decode to null, that `user` is absent from the output when there is no user info, and that a non-object `user` keeps the earlier fields.